The list screens that page through results with the BaseQuickAdapter library, including the "duobao people" list, call the library through short, meaningless names. Examples are adapter.S(...), adapter.y().v(...), a listener type f_2 with a method a(), and an adapter that implements d_2 and overrides f(...) and i(...). Nobody can tell from the code what these screens do: that they show an empty/loading view, load more pages, and bind rows. These screens should use the library's real public names so they can be read and maintained. Behaviour must not change.

In this activity, DuobaoPeopleAdapter takes the loading view through adapter.S(loadingView). Paging is registered with adapter.y().v(new f_2(){ a() }), and a() calls loadMore(). The adapter implements k0.d_2, overrides i(holder, bean) to fill the tv_tel and dateline views, and overrides f(adapter) to return a new k0.b_2. The calls probably map to the library's empty-view setter, its load-more module getter, the load-more listener, the row-binding hook and the factory that creates the load-more module. The names alone don't show this. That is the problem: anyone reading has to work out what each letter means.

The cleanest fix is to keep each call exactly where it is and switch to the library's public API. That means setEmptyView, getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore() calls loadMore(), implementing LoadMoreModule, overriding convert, and having addLoadMoreModule return a BaseLoadMoreModule. I'm not wrapping anything or adding helpers, because the goal is readability with identical behaviour. The other paging screens use the same pattern, so the member list, shop order list, cuxiao record list and waimai promotion list get the same renames. The waimai screen also moves its item click handler to OnItemClickListener.onItemClick and setOnItemClickListener. The imports change from i0/k0 to the com.chad.library.adapter.base listener and module packages. I still need to check that the library version on the classpath really exposes these names with matching signatures. The @Override annotations will make the compiler catch any mismatch.

The risk is a rename that quietly stops overriding a method, which would leave rows unbound or load-more never firing. There aren't unit tests here, so the check is a build with the overrides intact, then a manual look at each screen. The loading view should appear while empty, rows should show the phone and date, and scrolling to the end should load the next page.